The local-data start test is meant to simulate an upgrading guest with no prior account, but it can inherit a logged-in user left behind by an earlier test, pointing at a server that no longer exists. The test should always start from a clean, guest state.

Right now the test prepares the "upgrading user" scenario in a few steps. It reaches the key-value DataStore through reflection on getKeyValueStore and removes the onboarding_completed flag. It then creates an empty databases/default.room and launches the app through AppDriver. Nothing clears the stored app user, though. If an earlier test in the same process or app data logged someone in against a test server that has since been torn down, that user is still stored. The launch then goes down the logged-in path rather than the guest path, and it probably fails or hangs when it tries to reach the missing server. That makes the test depend on the order the tests run in.

The fix is to reset the app user inside the same runBlocking block that clears the onboarding flag, by calling resetAppUser on a fresh AppUserDataStore built from the context. I'd rather go through that store's own reset than remove raw preference keys the way the onboarding flag is handled, because the store knows its own storage layout. I'm assuming resetAppUser is a suspend function; it needs checking. A short comment should explain why the reset is there. The test should then show the guest upgrade flow whatever ran before it.